The PIN key listener keeps its captured values in fields named $pinBuffer, $setHint, $setPinText, $dialog, $state and $pinView. Those names don't say what the values are. $setHint holds the callback that runs when the PIN is entered. $setPinText is a flag, not a setter. $state is the hint text view, and $pinView is the view that shows the digits. Anyone reading or changing the digit, numpad or delete handling has to keep these mappings in their head. The fields should have names that match their roles. Key handling must not change.

The listener is built with six captured values and stores each in a public final field with a dollar-prefixed name. In onKey, key codes from 7 up to but not including 17 become the characters '0' to '9' by adding 41. Numpad codes from 144 up to but not including 154 become digits by subtracting 96. Both go to MainActivity.onPinDigit along with all six values. Code 67 removes the last character when the buffer is not empty, calls MainActivity.renderPin with the display view and the buffer, and is consumed either way. None of that logic is the problem. The problem is that the names mislead: $setHint is a Function1 for the enter action, $setPinText is a Ref.BooleanRef that tracks completion, $state is the hint TextView, and $pinView is the digit display.

I'll rename the fields and constructor parameters to buffer, onEnter, done, dialog, hint and display, and use those names at every call site inside onKey. The ReminderToggleCallback has the same kind of misnaming and gets the same treatment there. I'm keeping the fields public and final and the constructor parameter order unchanged. Reordering parameters or narrowing visibility would mean checking every place that constructs or reads this listener. A plain rename within the class stays contained. Because the parameter order and types stay the same, the code that creates the listener should need no changes. I still need to confirm that nothing outside the class reads these fields by their old names, since they are public.

The key point is the argument order passed to onPinDigit. It must still be buffer, onEnter, done, dialog, hint, display, then the character, in the same positions as before. Swapping hint and display would compile, since both are TextViews, but it would write digits into the wrong view. The delete branch must still pass display first and buffer second to renderPin.

A test should press keycodes 7 and 16 and check that '0' and '9' are appended. It should press 144 and 153 and check the same for the numpad. It should check that 17 and 154 are not treated as digits. It should press 67 on a non-empty buffer and confirm one character is removed and the display is redrawn. Finally, it should press 67 on an empty buffer and confirm the key is consumed, the buffer stays empty, and nothing is rendered.